The Apollo error handling in `ApolloErrorHandler` refers to Apollo types through short names such as `b_2`, `c_2`, `t_2`, `d_2` and `d0_2.a_2`. It is unclear what they mean. Callers of `toApiException`, `mapGraphQlError` and `withErrorHandler` cannot tell from the signatures what they pass in or get back. The sibling flow and collector classes have the same problem. I want these signatures to use Apollo's public exception, response, operation-data and GraphQL error types, so the code reads and type-checks against the library directly. Error mapping must behave exactly as it does today.

Today `toApiException` takes a `b_2`. For a `c_2` it switches on `exception.z`: 400, 401, 409, 410 and 503 are listed, as the comment says. Each of those becomes the matching Api error carrying `localizedMessage`. Every other value and every other exception type is returned as is. `mapGraphQlError` reads a "code" string out of `error.d`. `withErrorHandler` wraps a `Flow<d_2<T>>` in `ErrorMappingFlow`. In `catch` it converts any `b_2` and rethrows everything else unchanged. The logic is fine. The problem is that the parameter and bound types carry names whose meaning is unclear, so nobody can see that these are Apollo's exception, HTTP exception, response, `Operation.Data` and GraphQL `Error`.

I'll import the Apollo 3 types by name and swap them in the signatures, the `is` checks and the generic bound. I'll leave the bodies alone: the `when` branches, the null-tolerant `code` lookup and the rethrow policy stay as they are. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive. `ErrorMappingFlow` and `ErrorMappingCollector` must get the same bound and response type at the same time, or the generic `T : Operation.Data` won't line up between them. The bodies still touch members `exception.z`, `error.d`, `value.c` and `value.a()`. I still need to check that these resolve on the named types. I also need to look at the other callers of `withErrorHandler` for the new type names.

Tests should pin the behaviour so it cannot drift. For an HTTP exception with each listed status, `toApiException` returns the matching Api error with the same message, including a null message. For other statuses and for a plain Apollo exception, it returns the input itself. `mapGraphQlError` gets a null extensions map, a missing "code" key and a non-string code. In `withErrorHandler`, an Apollo exception upstream comes out converted, and a non-Apollo throwable comes out as the same instance.